The banner cache is fragile during reloads. While a reload is in progress, readers can briefly get an empty or half-filled banner map. Overlapping reloads can overwrite each other's working state. If loading throws, the JDBC connection is not closed. One placement with no start date makes the campaign-code build throw, so that banner never loads. I want readers always to see a complete cache, reloads that do not interfere with each other, the connection always released, and placements without a start date to still load with an empty date part in their campaign code.

Today setBannersVals already builds two fresh ConcurrentHashMaps, one per palrfnum and one for the pal/abt details. It then publishes them by calling clear() on the shared bannerPalAbtMap and bannerCacheMap and then putAll() into them. Between those two calls a reader sees an empty map or a partly filled one. That matters more because getBannerCacheMap treats an empty map as "not loaded" and starts a full synchronous reload. So a reader that lands in the gap can set off a second reload on top of the first.

The simplest fix is to stop changing the shared maps in place and swap the references. The working maps are complete once the loop ends, so I assign them straight to bannerPalAbtMap and bannerCacheMap. Readers then hold either the old map or the new one, never an empty one in between. For the new reference to be visible to other threads, both fields have to be volatile. I also make getBannerCacheMap synchronized, so two callers that both find the map empty do not both start a reload. That lock covers the reload only when it runs on the calling thread. When the work goes to the executor, setBannersVals runs outside it. The swap still keeps readers from seeing partial data in that case, but I should check whether overlapping async reloads can still happen. The two assignments are separate, so a reader could see the new palAbt map with the old cache map for a moment. Both maps are complete, and that seems acceptable compared with an empty one.

There is also a static field, bannerBean, that the loop writes for each placement whose palrfnum is not null and not yet in the map. It is only a scratch variable. As a static, two reloads running at the same time can overwrite each other's value between the assignment and the put. Making it a local inside the loop removes that shared state. I delete the field, and I should check that nothing else in the class reads it.

Connection handling is the third problem. Both the executor Runnable and the inline branch call JdbcConnectionUtils.closeConnection() only after setBannersVals returns. Any exception skips the close. Wrapping each call in try/finally releases the connection on every path. In the async branch the "Banner task completed" log stays inside the try, so it is only written on success.

The campaign code for a placement calls CAMPAIGN_CODEDATE_FORMAT.get().format(palObj.getPalstartdate()) with no null check. A placement without a start date throws right there, and the existing comment says so. I guard that call and use an empty string when the date is null. The code keeps its shape of prefix, company or ubirfnum, underscore, date, underscore, abt number, so the result just has two underscores in a row. The comment needs to match. Other null fields, such as palrfnum, are outside this change.

For tests, the existing fixture already checks "TIP_Sunrise Realty_20260801_3001" for a dated placement. I add a placement with no start date and assert that getPalAbtCache("1014") returns an entry whose campaign code is "TIP_Sunrise Realty__3001". That shows the load no longer fails and that the empty date part is placed correctly. The swap and synchronization changes are hard to test reliably for races. The existing assertions at least confirm that a full load still fills both maps the same way after the reference swap.